In BarSprite's draw method, the local flag that decides whether to tint the sprite is called `enabled`. That name hides its real meaning: the sprite's alpha is something other than fully opaque. Rename it so the translucency check reads clearly for anyone maintaining the rendering code.

Right now the draw method copies `this.alpha` into a local and sets a boolean to `alpha != 1.0f`. When it is true, the method calls `glColor4f(alpha, alpha, alpha, alpha)` before scaling and drawing the whole index buffer. Afterwards it resets the color to opaque white. Calling that flag `enabled` suggests some on/off state of the sprite, when it only means the sprite is not fully opaque. Naming it `translucent` states the condition it tests. The same flag guards both the tint and the reset, so both uses must be renamed together or the pairing breaks.

Behavior stays the same. The comparison is still an exact `!= 1.0f`, so an alpha of exactly 1 skips both color calls and any other value tints and then restores. Nothing new needs a test. The rename is local to the method, though similar flags in other sprite classes may be worth checking for the same naming.